The rewarded-ad code goes through an `ads.mediation.api.AdMediation` layer whose calls have unclear names such as `b()` and `a(...)`. That makes showing, initialising and listening for rewarded videos hard to follow and maintain. The ad code should use the IronSource SDK's own named API instead.

Right now `AdsManager.init()` registers the `RewardedVideoListener` through `AdMediation`. `showAds` returns early when `AdMediation.isRewardedVideoAvailable()` is false or there is no context. Otherwise it stores the single `callbackID` and posts `AdsRefreshRunner` to the UI thread. That runner calls `AdMediation.b()`, and the name doesn't say what it does, although it is what actually shows the video. So the "refresh" class name is misleading too. I'll point `AdsManager` at `IronSource` for the listener and the availability check. I'll also replace the runner with one named for what it does, which calls `IronSource.showRewardedVideo()`. Keeping the wrapper and only adding comments would leave the callers as unclear as they are now.

The early returns and the replace-previous-callback behaviour in `showAds` stay as they are. The same swap has to go into `AdsReadyRunner` and `AdsInitRunnable`, which uses `IronSource.init` with the same ad units. The listener has to implement IronSource's `RewardedVideoListener` with its named callbacks. The build dependency probably needs a look as well. The analytics test should still pin down that one `showAds` followed by a close sends `cc.ads.ok("cb1")` exactly once, and that a second show with no new `showAds` sends nothing more.